When a player leaves a world and joins another, or the client otherwise starts a new game whose game time is lower than before, the HUD can still show data from the earlier session. An FPV threat banner such as the missile-incoming text can reappear, and the radio TX/RX overlay can probably linger in the same way. State from a previous game should never be treated as current. Only packets received in the present session should drive these overlays. Other warnings, such as the AA lock sound, should keep working as before.

`FpvThreatHudClient.fresh(now)` only checks `now - lastGameTime <= 20L`. `lastGameTime` is stamped from the game time of the last packet. If the next game's clock starts below that stamp, the difference is negative, so the check passes and the snapshot counts as fresh. The threat banner then draws old data for as long as the new clock trails the old stamp. The fix is to require `now >= lastGameTime` as well as the 20-tick window. A time that has gone backwards then reads as stale. I prefer this to adding a reset hook on disconnect. It needs no knowledge of lifecycle events, and it also covers any other way the clock can jump back. The radio HUD's `txUntil` and `rxUntil` probably suffer the same backwards-clock problem, so its expiry comparison needs a look and likely the same guard.

For the tests, `EwHudTest` setup calls `clear()`, but I also have to reset `lastGameTime` to 0 explicitly. Otherwise a high stamp from one test leaks into the next and hides the banner, because the new guard now rejects it. The radio test should tick the server for a while, send a `RadioVoiceHudPacket`, start a fresh `TestGame`, and assert that nothing is drawn.

The threat test should send the missile-incoming snapshot, restart the game, and hold a linked monitor with `AaLockWarn` set. It should assert that the MI text is absent, and that exactly one more sound is recorded than before the restart. That pins down that the lock warning still fires while stale threat data stays hidden. The boundary at exactly 20 ticks keeps its current inclusive meaning. I also need to check that `EwAaTest`'s guidance assertions still hold alongside this.